The list filter in FaListRecyclerViewAdapter duplicates the accent-and-case normalization chain for the item name and the search text, and it re-normalizes the typed query for every item. The normalization should be defined once and applied identically to both sides, keeping matching behaviour unchanged.

Right now `filter(text)` builds an Observable over `full`. Inside the filter lambda it lowercases `fa.nom!!`, replaces "\u0511", "è" and "é" with "e", and checks whether the result contains the same chain applied to `text`. The chain is written out twice, so the two copies can drift apart; if someone adds another accented character to one side only, matches silently break. The query side is also recomputed for every element of `full`, even though it never changes during one filter pass.

I'll define one local helper inside `filter` that does the lowercase plus the three replacements. I'll normalize `text` once into a value before subscribing and compare `plain(fa.nom!!)` against it. A local function fits better than a class member because nothing else needs it. The set of replaced characters and the `!!` on `nom` stay the same. A test should confirm that case-insensitive and accented queries like "É" still match names containing "e".